The archive password that this game screen passes when opening its bundled content is a bare literal that looks like it could be a real value. It should read as an obvious placeholder, the same everywhere it appears, so anyone building the app knows to supply their own.

In `Wortspiel003`, `loadHtmlFromCacheOrUnzip("wortspiel.zip", ...)` receives the literal "ZIP_PASSWORD" in two places. One is the initial load inside `scope.launch`, which shows `loadingScreen`, then either calls `webView.loadUrl` on the returned file or falls into the else branch. The other is the refresh path, which passes `forceUpdate = true`. The literal gives no hint that it needs replacing, so I'll change it to "ZIP_PASSWORD_PLACEHOLDER" at both call sites. The two must stay identical; otherwise a refresh could fail to open an archive that the first load opened.

I could move the value into a shared constant or build configuration instead. For now I'm keeping the literal to match the other files, which probably carry the same string and need the same edit; those still need a look. A check should confirm that both calls pass the same value and that the loading flow behaves as before.